Progress notifications for downloads ride on a layout-style type, PositionedItem, delivered through a DocumentListener. Its getWidth and getHeight actually carry bytes read and total bytes, and getFormat carries the crawl node. Readers of the progress code keep misreading it. Progress reporting should have its own listener and event vocabulary, with a current value, a max and a node, and keep the same behaviour.

FetchTask.fireProgress(node, current, max) currently packs its arguments into a PositionedItem and hands that to every registered DocumentListener. On the consumer side, ByteCountUpdater looks up the tree row with info.getFormat(), writes info.getWidth() followed by " bytes" into column 1, and appends a percentage from ProgressLabel.getPercent only when getHeight() is above 0. ProgressBarListener sets the maximum from getHeight() and the selection from getWidth(). The behaviour is fine; the names are the problem. I could just add comments explaining that width means current, but every call site would still read wrong. A dedicated ProgressEvent with getNode, getCurrent and getMax, plus a ProgressListener interface, makes the intent plain.

So the mapping is getFormat to getNode, getWidth to getCurrent and getHeight to getMax. That has to hold across ByteCountUpdater, ProgressBarListener, FetchTask's fireProgress and the add/remove listener methods, and any other implementers of the old listener, which still need a look. The Javadoc and comments that mention getHeight need the same rename. The guard for a max of 0 or below must stay, so the percentage is never computed without a known total. A test should fire progress with a known current and max and check the label text, both with max at 0 (bytes only) and with max above 0 (bytes plus percentage).